The unavailable-order-action fragment still renders the old UnavailableOrderActionScreen composable and pulls its default parcel codec from the old parcelcodec package. Both have to move to the current shared pieces, as the sibling fragments in the same migration are doing, so the screen keeps building and showing the right UI.

Right now UnavailableOrderActionFragment renders UnavailableOrderActionScreen() as its content. It takes defaultParcelCodec from parcelcodec, and its initial intent is UnavailableOrderActionIntent.OnViewInitialized(form). Other fragments in this sweep are moving their content lambdas to composables from shared UI packages, and their codec references to ParcelFormat.Default. So this fragment has to follow. I'll import UnavailableOrderAction from the order compose UI package and call it in the content lambda. Its signature is still @Composable () -> Unit.

For the codec, I'd rather not rewrite every use site. I'll import parcelformat.ParcelFormat.Default under the alias defaultParcelCodec, so the existing references in the file resolve unchanged. I should check that ParcelFormat.Default has the members those sites use. The initial intent already takes the decoded form, so I'll leave it as it is. A test should confirm the fragment shows UnavailableOrderAction and still decodes the Form from its arguments.